The two-argument `invoke` in `ComposableLambda` takes parameters named `obj` and `obj2`. Those names say nothing about what the arguments are, even though the method body treats the first as the composer and reads the second as the change bitmask. I want the parameters named for their roles, so readers can follow the composable dispatch without tracing the casts. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` switches on `caseId`. Every branch casts `obj` to `yu0` as the composer. The first two branches test whether `((Number) obj2).intValue() & 3` equals 2 to decide whether to skip when `composerImpl.x()` holds. The default branch only reads the int, then forwards `captured`, the composer and `nk7.c0(index | 1)` to `u06.d`. So the second argument is the changed-flags value and the first is the composer. The generic names hide that, and the problem is readability only.

I'll rename the parameters to `composerArg` and `changed` and update every use in the three branches. The local `composer` already exists, so the first parameter can't simply be called `composer`, because Java rejects a local that redeclares a parameter name, unless the method is restructured. I'm leaving the casts, the bitmask comparison, the discarded `intValue()` call in the default branch and all control flow untouched. This is a pure rename, so nothing outside the method is affected. Java callers bind by position, and the `@Override` of `ca2` keeps the same signature. There is no new behaviour to test, and compilation plus the existing behaviour is enough to confirm it.